Tapping the back arrow in the toolbar of a post opened from one's own profile gallery, the ban appeals screen or another user's profile does not reliably leave the screen the way the Back key does. The arrow should close each of these screens exactly as Back does. Tests should cover this.

ToolbarFragment's default decoration carries over only a MENU navigation type from the config. A BACK config gets no ToolbarState.BACK and no nav icon, and nothing wires the arrow's click to the activity. NewToolbarFragment routes its arrow through onBackPressedDispatcher rather than activity.onBackPressed. I'll map NavigationType.BACK to ToolbarState.BACK with the config's icon. When the decoration is BACK, I'll set a navigation listener that calls requireActivity().onBackPressed(), so the arrow follows whatever path the Back key takes, including any activity overrides. NewToolbarFragment gets the same call after its own onBackPressed declines. AppealsFragment should also showTitle(true).

For tests, I'll add an arrow() helper in StartedApp that finds the toolbar's ImageButton child and fails loudly if there is none. I'll make OwnProfileTest.tap public so the other test classes can reuse it. Each test taps the arrow, idles, and asserts that the hosting activity is finishing. This covers the mono gallery post, the Appeals screen, and the profiles of both dave and bob.